Right now trackEvent drops every event that isn't on the remote config's whitelist, even for users who never opted out of data tracking. Ordinary events such as PLAY are lost unless someone whitelists them. The whitelist should only restrict tracking while the user has opted out of data tracking.

Right now MoEngageBridge.trackEvent checks sdkInstance.remoteConfig.dataTrackingConfig.whitelistedEvents with no conditions. If the event name isn't in that set, it logs "Event … is not allowed" and returns. So the whitelist acts as a permanent filter. It should only be a limited channel that stays open while tracking is opted out. The fix is to make the early return depend on both conditions: the device preferences report isDataTrackingOptedOut, and the event is not whitelisted. I can read the opt-out flag from StorageProvider.getRepository(sdkInstance, context).localRepository.getDevicePreferences(). I'm not putting the check into remote config, because opt-out is a local user choice.

There are knock-on effects. The batch tests currently inject whitelists just so PLAY and PAUSE get through, and they expect SKIP to be dropped. That setup becomes unnecessary. The count test only needs eventBatchCount. A test should confirm that events which aren't whitelisted are stored when the user is opted in, and probably a separate one that they're still blocked once the user opts out. A logout test should check that stored attributes and events are cleared and that a new session exists.